The emulator screen refers to dialog, view-model and list-adapter types through short, unclear names: l.b.c.h.a for the help dialog builder, l.q.a0 and l.q.y for the factory checks, and a bare i(...) call to hand search results to the adapter. That makes the code hard to read, review and keep building against the AndroidX libraries it already imports from. The help dialog, the reuse or creation of the search view model, and the delivery of result pages should be written against the real AndroidX types and methods. The behaviour users see should not change, and the sibling fragments should follow the same convention.

Today, when the help menu item is handled, EmulatorFragment builds its dialog with an l.b.c.h.a builder. It calls b(view) to attach the inflated help layout, sets the cancelable flag, the "Close" label and a DialogCancelListener through the builder's a params object, then calls a() to get an l.b.c.h and shows it. In the search setup it looks in the ViewModelStore under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It checks the factory against l.q.a0 when a SearchViewModel is already stored, and against l.q.y to choose a keyed b(key, class) creation over plain create. The observer then passes each PagedList to hitsAdapter.i.

None of these names say what they are, even though the file already imports androidx.appcompat and androidx.lifecycle types. From how they are used, they are probably AlertDialog.Builder with setView and create, AlertDialog, ViewModelProvider.OnRequeryFactory, ViewModelProvider.KeyedFactory with create(key, class), and the paged adapter's submitList. I plan to switch to those public names and import AlertDialog and ViewModelProvider. The l.q imports then have no users and can go. One option is to replace the hand-built store lookup with a plain ViewModelProvider get. I won't do that here. The goal is readable names with the same control flow, and rewriting the lookup would change when models are created or cleared. I also leave the builder.a params object and its k, i and j fields as they are, since this task only covers the type and method names above.

I need to check that the keyed-factory branch still passes the same key string and class. I also need to check that the plain factory.create(SearchViewModel.class) fallback stays intact. The existing requeryFactory local is only cast and assigned, and I keep its shape while naming it properly. The code that puts a replaced model into the store and calls onCleared on the one it displaces is untouched and should stay that way. I still need to confirm that the adapter's submitList accepts a raw PagedList the way i did.

The same pattern appears in SearchFragment, TrendingFragment and WatchListFragment. The help dialog builders and the factory checks there get the same renaming. The BackStackRecord g and c calls become replace and commit, so the whole UI layer uses one vocabulary. Any other screen still using these short names probably needs the same pass.

A test should pin down three things. First, the emulator help action shows a cancelable dialog with a "Close" button that runs the cancel listener. Second, a SearchViewModel already in the store under the default key is reused and not recreated, while a missing one is created through the keyed path when the factory supports it. Third, a new result page reaches the adapter and makes the hits list visible.